Every audio player activity has to repeat the same boilerplate. It overrides methods that return its files, titles, descriptions and track-types string arrays, plus its playlist file name. These values always follow one pattern: the player's class name with a fixed suffix, such as Audioplayer_<id>_files or Audioplayer_<id>.playlist. Because the pattern is copied by hand in each subclass, adding a player is tedious and a name can easily drift out of step with the class. Players should only need to supply what actually differs between them.

Right now AudioplayerActivity declares abstract getFilesResId, getTitlesResId, getDescriptionsResId, getTrackTypesResId and getPlaylistFileName. The expand path calls each one and puts the result into the manager intent as FILES_RES_ID, TITLES_RES_ID and the rest. Every subclass I know of, such as Audioplayer_1596796440_38ccbf06b2, returns R.array.<ClassName>_files and similar, and "<ClassName>.playlist". Since the naming is fully determined by the class, the base class can derive it.

I'll drop the four abstract resource getters. In their place goes a private getArrayResId(suffix) that calls getResources().getIdentifier(getClass().getSimpleName() + suffix, "array", getPackageName()). The intent extras will call it with "_files", "_titles", "_descriptions" and "_track_types". getPlaylistFileName becomes a concrete, package-visible method returning the simple class name plus ".playlist", so a player can still override it if it ever needs to.

I considered keeping the methods abstract and only generating the subclasses. That still leaves duplicated code, so runtime lookup seems simpler. The trade-off is that getIdentifier returns 0 when no array matches, and that failure no longer shows up at compile time. A missing or misnamed array would then reach the manager as a 0 resource id, and I should check how the manager handles that. Resource shrinking could also strip arrays that are only referenced by name, so the build configuration probably needs a look.

Each subclass has to lose its four resource-id overrides, or their @Override annotations will fail to compile. Those subclasses are 1596796440, 1596798150 and 1596795212, plus any others.

A test should start the expand action for a player and assert two things. The intent extras should carry the same ids as R.array.<ClassName>_files and its siblings, and the playlist file name should equal the class name with ".playlist".